The account switcher presenter no longer compiles against the reworked shared APIs. The `initials` helper has moved into the app's util package. Accounts are now observed as account states. `UiModel` offers its builders directly rather than through a factory object, and `SeparatorItem` has renamed its header text parameter. The switcher should build and behave as before: an accounts header with a help button, one item per account, and errors surfaced as error models.

Today the account switch presenter imports `initials` from the top-level util package. It loads accounts through `dataManager.observeAccounts()` and wraps results with `UiModel.FACTORY.success` and `UiModel.FACTORY.error`. Its header is built as a `SeparatorItem` whose text goes in `textStart`. The surrounding code has moved on. Sibling presenters such as the snooze and time zone presenters now call `UiModel.success`, `UiModel.error` and `UiModel.loading` directly, and they read `isInProgress()` and `isSuccessful()` as functions. The presenter's flow is already typed as `List<AccountState>`, so the matching data manager call is `observeAccountStates()`.

This is purely a migration. I keep the shape of `loadAccounts` the same, mapping to a success model and turning errors into an error model with `onErrorReturn`, so a failure becomes a value in the stream instead of ending it with an error. I only swap in the new call sites. I rename the separator argument to `titleRes` and leave the help title and icon as they are. I still need to confirm that `app.util.initials` keeps its old signature and that `observeAccountStates` emits the same list type. A test should check that a refresh emits a success model with the header first and one item per account, and that an upstream error becomes an error model.